The init cost reporting labels its timings wrongly. Core's `init()` records its duration in fields and setters named for push, and the pre-init timing carries a bare "core" label. Anyone reading the reporter or adding new timings could take the "push" window for the real push SDK cost. The names should say which core phase each window measures: pre-init or init. What gets reported and logged must stay the same.

Right now `CoreManager.preInit` brackets its work with `setCoreStart`/`setCoreEnd`. `init` brackets its work with `setPushInitStart`/`setPushInitEnd` and then calls `reportInitCost`. So the "push" pair actually times core init, not any push SDK. The reporter's total sums the two windows: `pushInitEnd - pushInitStart + coreEnd - coreStart`. The reporter also logs a separate `pushInitCost`, and where that value comes from still needs a look. That makes the misleading name a real risk of confusion. I'll rename the four fields and setters to `corePreInitStart`/`corePreInitEnd` and `coreInitStart`/`coreInitEnd`, and update all four call sites in `CoreManager`.

I'm renaming rather than adding new fields and leaving the old ones in place, because duplicates would only keep the ambiguity. This is purely a rename: the arithmetic in `totalInitCost` keeps the same terms, so the logged total is unchanged. The reported event keys are a separate concern. A comment warns that renaming them changes the payload, so I leave them alone. I still need to search the project for any other callers of the old setters, which would break the build. A test should check that after `preInit` and `init` the total equals the sum of the two windows, as it did before.